Our scanners each get the storage root, a path's depth and the "too deep, skip" check from different helper classes under different names. Duplicate-file scanning goes through a class named like Kotlin's runtime `Intrinsics` that also carries null checks with a message-first argument order. Other scanners call an unclearly named class or differently named methods for the same ideas. I want every scanner, including the duplicate-file scanner, to share one clearly named source for root path, depth and depth limit, and to use the standard Kotlin null checks. Then all scans agree on where they start and how deep they go.

Today `DuplicateFileScanner` imports `runtime.Intrinsics` and uses it for two unrelated jobs. The first is null assertions such as `checkExpressionNotNull("toString(...)", computedHash)`, where the message comes before the value. The second is storage logic: `getStorageRoot()` for the scan root, `getPathDepth(absolutePath)` for the root's `dirRank`, and `shouldSkip(targetFile, searchDepth)` to stop descending. Related scanners reach the same ideas through other names. `FileScanner` calls `re.a_2.o()`, `n(...)` and `h(...)`. `MediaScanner` calls `getStoragePath()` and `isDepthExceeded(...)`. `ScanActivity` calls `a_2.o()`. Nothing in one place guarantees that these are the same computation, and the class name suggests the Kotlin runtime while holding app logic.

My plan splits the two jobs. The storage pieces go into one app helper under `app.util` with a single vocabulary: `getStorageRoot`, `getPathDepth`, `isDepthExceeded`. The null assertions use Kotlin's own `kotlin.jvm.internal.Intrinsics`. I could keep `runtime.Intrinsics` and just rename its methods, but the mixing would stay, and the name would keep hiding that storage rules live there. Using the real Kotlin class also matches what the Kotlin side of the app relies on.

The main hazard is argument order. Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, the reverse of the current calls. If I copy a call without swapping, it checks the string literal, which is never null, and the real assertion silently disappears. I need to swap every call site, including `toString(...)`, `getAbsolutePath(...)`, `getName(...)`, `getDefault(...)` and `toLowerCase(...)`. Behaviour around the root must not change. A null or empty `rootPath` still skips seeding. The comment's offsets, root at `dirRank`, top-level folders at +4 and Android/data entries at +7, depend on `getPathDepth` returning the same value as before. Likewise `isDepthExceeded` must keep the exact boundary `shouldSkip` uses. `getStorageRoot` in `MediaScanner` also replaces `getStoragePath`, so I should confirm those two returned the same root.

The same migration has to happen in `FileScanner`, `MediaScanner` and `ScanActivity`. `FileScanner` also needs `areEqual` and `checkNotNull` from Kotlin's class to replace its `re.a_2` calls. After that, `runtime.Intrinsics` and `re.a_2` probably have no callers left. That still needs a look across the project before either is deleted.

Tests should pin down the following. `getPathDepth` should return the expected value for a known path. `isDepthExceeded` should flip exactly at the limit. The seeds the duplicate scanner builds should carry depths of root, root + 4 and root + 7 for a sample tree. A null or empty storage root should give an empty seed list. Finally, one assertion call site should throw when handed null, which proves the argument order is correct.